The tag list adapter is hard to read and maintain. Its view binding, its selected-position holder, its property reference and several of its calls go through short, unclear names: a binding type whose fields are `b` and `c`, an observable wrapper with methods `a` and `b`, and one-letter lookups for items and colours. Nobody can tell what the code does without tracing each name. The DiffUtil callback's two comparisons are hard to tell apart. I want the adapter to use the standard, named AndroidX and Kotlin APIs, with tag selection and highlighting working exactly as they do today.

Today `TagAdapter` builds an `h52` from the inflated `ConstraintLayout`, the tag `TextView` and a literal 5. It then reaches the root through `getBinding().b` and the text view through `getBinding().c`, with a cast each time. `selectedPosition` is an `rl.a_2` seeded with -1, whose `a(property, old, new)` hook redraws rows. The bind method reads it through `b($$delegatedProperties[0])`. The property descriptor is a `pl.m_2` built from the class alone. Items come from `d(position)` and colours from `ContextCompat.b`. The nested `TagDiffCallback` overrides `a` and `b`, both plain `Intrinsics.areEqual` checks, so only the comments say which is contents and which is identity.

The need is clarity, not new behaviour. Every one of these names hides a well-known API. `ListAdapter.getItem`, `ContextCompat.getColor`, `DiffUtil.ItemCallback.areItemsTheSame` and `areContentsTheSame`, and Kotlin's `ObservableProperty` with `afterChange` and `getValue` all say what they do. The sibling `HashtagAdapter` and its `SelectionObserver` are moving to the same `ObservableProperty`/`KProperty` types. `GraphicAdapter` is moving to `getItem` and `ContextCompat.getDrawable`. Doing this adapter the same way keeps them consistent.

For the binding I could copy `HashtagAdapter` and call `findViewById` on the item view at bind time. I would rather keep a typed binding, so the tag view is a named `tvTagItem` field and the root comes from `getRoot()` with no casts. The binding class takes only the root layout. I need to confirm it exposes `tvTagItem` bound to `R.id.tv_tag_item` and a `ConstraintLayout` root, probably by its own lookup. The existing explicit lookup that throws "Missing required view with ID" stays ahead of it. The adapter keeps a single `binding` field that every bind writes through, rather than one per holder. That still needs a separate look, but it is outside this cleanup.

For selection, the anonymous subclass becomes `ObservableProperty<Integer>` with -1 as the start value. `afterChange` is protected in the Kotlin class, so the override has to be `protected` and typed `KProperty<?>`, `Integer`, `Integer`. The existing `Number` casts inside still compile. Reading it means `getValue(this, $$delegatedProperties[0])`. The descriptor becomes a `MutablePropertyReference0Impl` named "selectedPosition" with signature "<v#0>". `HashtagAdapter` uses the `1Impl` form with a getter signature, because its property is a real member. Here it stays a local-style reference, and that matters only for reflection and `toString`, not for behaviour. Whoever writes the value, probably `TagClickListener`, must use the same `$$delegatedProperties[0]` and the new setter API, so I have to check it.

Edge cases to keep: the initial -1 means nothing is highlighted. Every bind resets to `bg_item_tag_layout` and `colorDarkGrey` before it applies the selected drawable and `white`, so recycled views drop an old highlight. The item is still read by `getBindingAdapterPosition()`, not by the passed `i`. `SelectionObserver` now bounds its check with `getCurrentList().size()`. Whatever range guard this adapter's `afterChange` has beyond the visible `notifyItemChanged(old)` should stay unchanged. The DiffUtil overrides must really override now. If the names were wrong, `@Override` would catch it at compile time, just as it already did for the old names.

A test should pin down several things. `areItemsTheSame` and `areContentsTheSame` both return true for equal strings and false otherwise. Setting `selectedPosition` to a new index notifies the old and new rows. After a bind, only the row at the selected position has the select background and white text. Every other row shows the grey defaults. With -1 selected, no row is highlighted.